The timer helper that reports study and watch time is driven through a different set of method names on almost every screen that uses it. The same action is called recording progress, reporting, uploading a record or entering a room, and the timer is started, checked and stopped under several other names. The video playback screen also controls its position reporter with names the other screens no longer use. Every screen should use one consistent set of names for both helpers, so the calls read the same everywhere and are easy to follow.

On this screen, recordTask calls progressRecorder.recordProgress while a video is playing. The helper is started with schedule, checked and restarted in onResume through isRunning/setRunning, and ended with stop. The other screens use report, reportStudyRecord, uploadRecord and reportEnter/reportLeave for the same kind of call, setTimerTask or schedule to start, and stop, cancel or release to end. PlaybackReporter is already used as isEnabled/setEnabled/cancel on BJYChaptersAndLessonsActivity, so positionReporter's isRunning/setRunning/stop calls here are the odd ones out. I am settling on one vocabulary: startReporting and stopReporting for the lifecycle, isEnabled/setEnabled for the pause gate, and a report method named for what is reported. Playback screens use reportWatchVod. The live room uses reportWatchLive and reportLivePreview. On this screen, positionReporter.schedule stays as it is.

I could keep the old names as deprecated wrappers, but that leaves the drift in place, so I am moving every caller over together. That includes the live and replay rooms and the screens not covered here, which still need a check for leftover calls. The renames must not change behaviour. The guard on currentVid and playing stays, and so does the onResume re-enable condition. The live room's leaveTask now calls reportLivePreview, and it probably needs a look to confirm it reports what the old reportLeave call did. A test should check that each task still sends the same report and that stopReporting and cancel end their ticks. It should also check that the setEnabled gate still pauses and resumes them.